The empty configuration class ignores the default value that callers pass in. Every getter that takes a fallback, for strings, booleans, integers, longs, dates, dimensions, points and the various array types (including the password-protected byte array variant), returns null no matter what the caller supplied. Code that asks for a value with a sensible default therefore gets null and has to special-case the empty config, or it fails with a NullPointerException. When a key is missing, the empty config should hand back the default it was given. The one-argument getters should still return null.

Right now CombinedEmptyConfig is a do-nothing implementation of AbstractCombinedConfig. Its class comment says it returns null for every key and stores nothing, and it acts as the default layer for CombinedConfigWithDefaults when no defaults are given. The problem is that even the two-argument overloads, such as getString(key, defaultValue), getInteger(key, defaultValue), getDate(key, defaultValue) and getByteArray(key, defaultValue, password), return null. That goes against what any caller expects from a method with a defaultValue parameter.

The cause is simple. Each of those overrides just returns null and never looks at its parameter. The fix is for every defaulted getter to return defaultValue. For an empty config that is exactly right, because no key is ever present, so the fallback always applies. I am choosing this over routing through the single-argument getter with a null check. That version would give the same result but adds indirection to a class whose whole point is to be trivial. The password overload of getByteArray can also just return the default. There is nothing to decrypt, so it never actually throws CrypterException, although the signature keeps the throws clause.

On edge cases: a null default comes back as null, which matches the old behaviour for that input. Arrays and mutable objects such as Date and Point are returned by reference and not copied. That seems acceptable, since the caller owns them, and it is also what a test can pin with assertSame. The single-argument getters keep returning null because their bodies stay the same. I also need to update the class Javadoc so it says that a passed default is returned. Other overloads of the class, for example ones with typed defaults, may exist beyond the getters I am touching. I should check the rest of the file for any remaining defaulted method that still returns null.

I should also check how CombinedConfigWithDefaults uses the empty config. If it was relying on a null result to decide when to apply the caller's default itself, the outcome should be the same, because the empty layer now returns that same default. Still, that logic probably deserves a quick look.

For tests, I'll add a case in ConfigTest that builds a CombinedEmptyConfig and checks that several getters return the supplied default. That covers string, integer, long and boolean by equality, date and both byte-array variants by identity, and point by equality. The test also asserts that getInteger(key) without a default still yields null, so the no-default contract stays fixed.